On the v1_29_0 ExecutionContext, calling _queryTimeOutInSecondsRemove leaves the timeout at 0 rather than unset. Callers cannot tell a removed timeout from one explicitly set to 0. After a remove, the getter should report an unset value, the same as on a fresh instance.

Right now _queryTimeOutInSeconds is a boxed Long that starts as null. _queryTimeOutInSecondsRemove writes 0L into it, so a removed timeout reads as an explicit zero. The field's Javadoc even says so. That breaks the point of boxing the field. Any reader that checks for null to decide whether a timeout applies will treat a removed value as a real 0-second timeout. The fix is to have the Remove store null, which gives back the state of a new instance. Keeping 0 and adding a separate "removed" flag would just add state the boxed type already expresses.

The same pattern of false or 0L on remove shows up in the other protocol versions' ExecutionContext classes and in a few Boolean-flag classes. Those need the same treatment for consistency. I also need to rewrite the comments so they no longer say 0 is stored. Callers that unbox the getter result might now hit a null, which probably needs a look. A test should pin down that after setting a timeout and calling remove, the getter returns null.